The same DeviceInfo bean and layout-ID class are imported from many different package paths across the modules, so the code depends on scattered, inconsistent locations. All callers should reference the one shared DeviceInfo and the one common layout-ID class, so the build and future refactors stay consistent.

This schedule-related file currently pulls DeviceInfo from app.sdk.base.device.core.bean.device and LayoutIds from app.sdk.base.module.schedule. Sibling files import these from unrelated paths, such as app.lib.core.smart.service, app.core.lib.device.data and common.core.app.module. The type is the same, but every module names its own copy of the path. The fix is to point everything at app.bean.device.DeviceInfo and com.dorsarel.smart.resources.LayoutIds. I'm not adding re-exports or aliases in the old packages, because that would keep the fragmentation alive.

Here only the two import lines move. The other resource imports, AppStrings, ColorIds and ViewIds from app.res.drawable2, stay as they are. The layout names used in this file still need checking to confirm they exist in the shared LayoutIds, because otherwise compilation fails. The other files that used ResLayout, LayoutRes or dialog-theme classes have already had the same treatment. The real test is that every module compiles against the unified classes and that the screens inflate the same layouts as before.